The Android file picker launcher does work that does not belong in a composable. On every recomposition it sets up the global context that KmpFile needs, so file handling only works once a picker has been composed. It also silently drops any picked files beyond the multiple-selection maximum, without telling anyone. The launcher should return exactly what the system picker returns, and context setup should happen once at app startup.

Today `rememberGetContentLauncher` reads `LocalContext.current` and calls `initializeKmpFileContext(context.applicationContext)` directly in the composable body, so it runs again on every recomposition. That ties KmpFile's readiness to the picker having been composed at least once. The app is getting an application-level context holder, `AndroidContextProvider`, which MainApplication sets first thing in `onCreate`. The KmpFile context setup belongs at that same startup point, not inside a remember-style helper. So I drop the `LocalContext` read and the init call here. I still need to confirm that the `initializeKmpFileContext` call is actually wired into startup, and that no other path depends on the picker doing it.

The same function also computes `maxItems` from `FilePickerSelectionMode.Multiple` and passes only `uris.take(maxItems)` to `onResult`. The system GET_CONTENT picker cannot enforce a limit, so users can pick five files and the app quietly keeps three. I make `handleUris` map every returned URI into a `KmpFile` unchanged. Callers that care about a limit probably need to check the count and respond visibly, and that needs a look at each use of `Multiple`. `rememberUpdatedState` still keeps the latest `onResult` without recreating the launchers. A test should pin down that a multiple selection larger than `maxItems` comes back in full and in order, that a single selection returns one file, and that wrapping URIs works once the context is set at startup.